Several helpers are named in ways that mislead anyone reading them. The duration formatter is called "minutes seconds" but returns hours:minutes, and the cached-object save and load helpers label their string parameters the other way round from what they are used for. Callers should be able to trust these names without reading the bodies, and existing stored data must keep loading exactly as it does now.

The formatter divides milliseconds by 1000 and then by 60, so the value it stores in totalSeconds is really whole minutes. It then splits that into hours and minutes and zero-pads both. Its own doc comment already says the result is hours:minutes and that leftover seconds are dropped, so only the method name and the local variable are wrong. I'll rename it to formatHoursMinutes and the local to totalMinutes, keeping the arithmetic as it is. The existing helper test that passes 5459000 and expects "01:30" should stay as the pin: that value is 90 minutes plus 59 seconds, so it checks that the seconds are truncated. The test call needs the new name, and any other caller probably does too.

In getCachedObject and saveObject, the parameter named key sits before fileName, and the same order is forwarded to SpUtil. That probably means SpUtil takes the file name first and the key second, so the labels are simply swapped. I'll swap the parameter names together with their positions. The string each position carries, and what reaches SpUtil, stay the same, so callers keep working without edits and existing entries still resolve. Swapping the argument order in the SpUtil calls alone would have moved stored values instead. I still want to check SpUtil's real signature and look at a few call sites to confirm this. The other renames in this cleanup are also name-only: ToastUtils' context parameter, the pageNo query parameter that was called type, and the notice JSON loop variable.